The customer chooser screen and the customer bottom sheet are written against a customer view model whose members have different names from the ones our CustomerViewModel offers. They read pagination status, the customer list, whether more pages exist, whether the "all customers" entry is wanted, and whether a search is in progress, and they call load, search and is-loading operations by their own names. Right now they do not line up with the view model. I want both screens to work against the existing view model as they are written, without a second copy of the loading logic.

CustomerViewModel today keeps its state in paginationState, customers, hasMore and seedDefault. fetchCustomers takes a query, a page and a load-more flag. It returns early when isNetworkUnAvailableErrorThrown reports no network. Otherwise it sets RUNNING or LOADMORE and launches a coroutine that builds the request JSON, fetches a token and calls apiService.getCustomers, then hands the result to applyCustomers or applyError. isLoadingMore treats RUNNING and LOADMORE as busy. The chooser activity uses other names for all of this. It sets viewModel.searchMode, reads paginationStatus and calls loadCustomers("", 1, false). The bottom sheet probably uses a second set of names, such as paginationControlLiveData, customersLiveData, hasNextPage, needAllCustomerOption, isApiRunning and getCustomerList. searchMode does not exist on the view model at all.

Renaming the real members to one set would still break the other caller, and copying the fetch logic would let the two screens drift apart. So I keep the current state and fetchCustomers as the only implementation. The other names become thin aliases. The LiveData and Boolean names become read-only getters over paginationState, customers and hasMore. needAllCustomerOption becomes a read-write property that reads and writes seedDefault, so setting it still controls whether the default entry is added before the fetched customers. isLoading and isApiRunning delegate to isLoadingMore, and loadCustomers and getCustomerList delegate to fetchCustomers.

searchMode is real new state, a plain var that starts false. searchCustomers sets it to true and then goes through the existing onSearchQueryChanged, so search keeps one path. The activity resets it to false itself. I also rename fetchCustomers' parameters to searchString, pageIndex and fromLoadMore so they match loadCustomers, in case a caller passes them by name. Apart from using the new parameter names, its body does not change.

A test should check that each alias returns the same LiveData instance as the field behind it. It should check that setting needAllCustomerOption changes seedDefault, that searchCustomers sets searchMode before the query is handled, and that loadCustomers while offline still leaves the state alone, just as fetchCustomers does.